The notifications screen crashes when the signed-in user's profile has not been loaded yet, so `currentUser` is null. For "FEATURED" notifications, and for the branch that shows the "congratulations, selected to featured" text, the text is skipped when there is no user, but the profile picture is still loaded from `currentUser`, which throws. Tapping the profile picture on an "EDITORS_CHOICE" or "FEATURED" notification also crashes when there is no current user. These rows should render, and taps should do nothing harmful, until the user's data is available.

In `onBindViewHolder`, the "FEATURED" branch wraps the `tvProfileName.setText(...)` call in `if (currentUser != null)`. The Glide call that loads `currentUser.getPhoto_url()` into `imProfilePic` sits after that block, though, so it runs unconditionally. The comment above the block admits this. The featured-congratulations branch further down has the same shape: the name check and text are guarded, and the photo load is not. The click handler is similar. For "EDITORS_CHOICE" or "FEATURED" it falls to the `else` and calls `itemClickListener.clickProfilePicture(currentUser.getUserID())` with no null check. Any of these fires whenever the adapter binds or is tapped before the user object is set.

The smallest fix is to move each Glide call inside its existing null-guard and to make the click's `else` an `else if (currentUser != null)`. I could bail out of the whole bind early when `currentUser` is null. But that would also skip the published-date text and the follow-button visibility that come after the guarded block, and those don't depend on the user. Another option is loading a placeholder when the user is missing. But the view holder's image may be recycled from another row, so clearing it properly would need more thought. I'll keep the scope tight and only stop the dereferences. I'll replace the stale comment with one that matches the new behavior.

One edge case: with `currentUser` null, a recycled holder may keep an old name and picture on these rows. That is a display issue, not a crash, and it existed for the text already. For the tap, a null user simply makes the click a no-op, which is better than throwing on the null user. The `getBY_USER_ID().equals(currentUser.getUserID())` comparison is already inside the guard, so it needs no change.

A test should bind "FEATURED" and the featured-congratulations notification types with `currentUser` null and assert no exception. The date text should still be set and the follow button should still be hidden. It should also simulate a profile-picture click on "EDITORS_CHOICE" and "FEATURED" rows with a null user and verify `clickProfilePicture` is never invoked. With a non-null user, it should still be called with that user's id.